AcademicContentFragment still builds its injector through DaggerActivityComponent, like many other screens. The project is moving off that generated component, so these screens need to get their presenter injected through the component class that replaces it, or they won't compile or inject.

Right now setupActivityComponent in AcademicContentFragment calls DaggerActivityComponent.builder(), passes the AppComponent through appComponent(...), builds it, and calls injectAcademicContentFragment(this). The same pattern appears in many other activities and fragments, and all of them are being moved over together. The cause is that the component these screens rely on is now reached through AppComponentImpl rather than DaggerActivityComponent. I will swap the import and the builder entry point and leave the chain unchanged. The smallest safe edit keeps the builder shape, appComponent(...), build() and the inject method name as they are.

I still need to check that AppComponentImpl really offers builder(), appComponent(AppComponent) and injectAcademicContentFragment. A stale reference in any screen would break the build, so I will search for leftover uses of DaggerActivityComponent. A test should confirm that the fragment's presenter is non-null after setupActivityComponent runs.